RankStatisticBuilder refers to the protobuf builder base class by a `$`-separated name, `GeneratedMessageLite$Builder`, both in an import and in its `extends` clause. That name does not resolve as a Java source reference to the nested class, so the builder does not compile. It should build against the ordinary nested `GeneratedMessageLite.Builder` class, as the message classes do.

RankStatisticBuilder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source, a nested class is named with a dot, so `GeneratedMessageLite.Builder` is the form that resolves. `GeneratedMessageLite` is already imported, so I can drop the `$Builder` import and write `extends GeneratedMessageLite.Builder`. Nothing else in the builder should need to change for this. Its constructor still defaults `userEntry_` to `UserDatasProto$UserEntryProto.getDefaultInstance()`, and the build rule stays the same: bits 0x1 and 0x2 must both be set.

The same `$Builder` spelling shows up in RoomSnapshotBuilder and in the BanProto and OpenDeviceProto constructors, which are being fixed alongside this. Any other builder or message that still uses `$Builder` probably needs the same fix, and I should search for it. A test should check that the builder compiles. It should also check that `build` succeeds only when both `userEntry` and `timeSpent` are set.